The store screen in the merchant app has several crash and leak risks. If the view is created again, it registers with EventBus a second time, and EventBus throws when a subscriber is already registered. The quote dialog crashes when shop info has not loaded yet. The share-image code leaves the network stream open after loading the background picture. If that picture fails to download or decode, it goes on with a null bitmap and then fails when cropping. A "SendMessage" background thread is also started and never stopped. The screen should stay up through all of these cases.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The comment says it pairs with the unregister in onDestroy. But onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. The second register throws. Guarding it with isRegistered keeps the pairing with onDestroy and makes the call idempotent. I'd rather do that than move the register to onCreate, which would mean changing that pairing. The HandlerThread named "SendMessage" is started and the local mThread then goes out of scope. Nothing here posts to it, so it only leaks a thread. Quitting it right after start is the smallest fix. Whether anything else relies on that thread still needs a look, and probably nothing does.

In the quote dialog, shopInfo.getHas_more_free_offer_nums() is read even when shopInfo is null, which can happen before the shop request returns. Treating null as "no more free offers" and hiding tv_get_quote_by_upload_product fits the intent of the comment. The background-bitmap code calls openStream() inline inside decodeStream and never closes the stream. I'll keep the stream in an InputStream and close it in a finally block, which means adding the java.io.InputStream import.

The bigger problem is bmp. If the URL throws IOException, or decodeStream returns null for data it can't decode, bmp stays null. The code that follows sizes a crop rectangle from the bitmap and expects it to be wider than 150 pixels. So after the try/catch I'll fall back to R.drawable.store_bg_banner whenever bmp is still null, which covers both failure paths in one place. Tests should check that opening the view twice doesn't throw, that the dialog opens with shopInfo null and the upload option hidden, and that a bad or unreachable background URL still produces the share image from the bundled banner.